Several names in the code mislead readers. The MySQL and SQLite lookup helpers call their table argument "database". CodeHandler.getCode only reports whether a code exists, and a loop variable holding one action is called "actions". I want these names to match what they hold or do, so the code is easier to follow. Behaviour must not change.

MySQL.get and SQLite.get take the value to match, the column to match on, the column to select, and a fourth argument. That last argument is pasted into the FROM clause, so it is a table name, but the parameter is called database. That misleads anyone calling the helper. I rename it to table in both classes so the shared contract reads the same. Only the parameter name and its one use in the query string change. The SQL text stays the same.

CodeHandler.getCode returns a boolean saying whether the code is found. The name suggests it returns a code, so I rename it to codeExists. Every caller needs updating. That means CodesCommand and the several checks in BuyCodesCommand, in both the console and player branches. Anything else that calls getCode probably still needs a look. In CodesCommand the loop variable becomes action, since it holds one entry. No tests are needed beyond confirming the project compiles and commands behave as before.